The export and view event classes are full of explicit casts on values that are already typed by generics, such as list and map lookups and header name lists. The casts add noise and unnecessary-cast warnings. They should go, with behaviour left unchanged.

In the permit inventory export, the header loop casts each element of the list from getHeaderNamesList() to String. That list is declared as ArrayList<String>, so the cast does nothing. The data loop likewise casts p_lstExport.get(i) to PermitInvInfoEVO, even though the element type probably already carries it. The same pattern appears across the other event classes: casts on VOList results from execMethod, SequencedHashMap lookups, iterator keys and session lists.

I'll simply drop the redundant casts and keep each assignment's declared type. The compiler then checks the types through the generics, and the CSV output stays byte-for-byte the same. Nothing needs wrapping or converting. I'll still confirm that p_lstExport is declared with a generic element type before dropping its cast, because with a raw list the code won't compile. The check that matters is a clean build with fewer warnings. An existing export test comparing header and row output should still pass unchanged.